Deleting a location from the map panel works and can be undone. But if the user leaves the map screen before the delete finishes, the app should neither show a snackbar for a screen that is gone nor crash. Today nothing checks this. The map test should cover that path alongside the existing delete-and-undo check, so a regression that touches a destroyed activity gets caught.

The test j19_deleteFromPanelMenuRemovesMarker_undoBringsItBack clicks the single marker and waits for the panel. It opens the more menu at map_item_location_more, picks the delete item and confirms the dialog. Then it waits for the markers to empty and the snackbar action to show, taps undo, and checks that "Oak" comes back. That covers only the path where the screen stays alive. The delete probably finishes off the main thread and then posts the snackbar back. If the activity is destroyed in between, that callback may touch a dead view, and the failure would land on some other thread or a later looper task. The test would never see it.

To cover this, I pull the click, menu and confirm steps into a local deleteFromPanel function. I run it once for the existing undo check, then again after undo restores the marker. For the second run I post main.pause().stop().destroy() to the main looper through a Handler, so the teardown runs after the confirm click has started the delete but before its result arrives. I wrap that in the shared uncaughtDuring helper. It installs a default uncaught-exception handler, lets tasks settle over a few sleep-and-idle rounds, and returns what was thrown. I assert the list is empty.

I don't assert that the snackbar is missing after destroy, since looking up views on a destroyed activity isn't meaningful. No crash is the checkable outcome. The list test gets the same guard, removing its page fragment.